Several activities pass and compare activity results using the bare literal -1 instead of the framework's named success constant. Each use needs a comment explaining that -1 means "OK", and a reader still has to stop and check. The phone number modify screen is one of these; the same pattern appears in other screens. I want the success result to be expressed by name throughout, so the code reads clearly, with no change in behaviour for callers or for cancelled pickers.

In the phone number modify activity, -1 shows up in three places. After error code 103 with verify data, the activity starts the login mobile verify screen, sets a result of -1 and finishes. In onActivityResult, request code 1 applies the picked country code only when resultCode is -1. In the other handled branch, a result of -1 is passed back and the activity finishes, while the other branch sets result 1 with the phone number extra. Comments next to the first two uses explain that -1 is RESULT_OK. Activity.RESULT_OK is -1, so switching to the constant changes nothing at runtime. I'm not adding a local constant or a helper, because the framework already gives the name and the other screens should use the same one.

The class needs an import of android.app.Activity. The comments that only restate "-1 is RESULT_OK" can be shortened to the part that still says something, such as callers treating the result as "finish without a number to show", or a cancelled picker leaving the code unchanged. The custom result code 1 is app-specific and stays a literal. The same substitution applies to the confirm activity and the other screens, adding imports where needed. A test should confirm that a success from the country picker still updates the code, a cancel does not, and a success from the verify flow still finishes with RESULT_OK.